Paging through comment roasts on a comic image can crash the reader. This happens when the roast data has no last-page value yet, or when the image row has scrolled out of view before the page loads. Flipping roast pages should never bring down the app. In those cases it should quietly do nothing, or treat the current page as the last one.

Today the last-page guard reads imageRoast.roastModel?.data?.last_page!!. If roastModel, its data or last_page is null, that throws a NullPointerException before the toast check can run. Later, in the getComicImageRoastList callback, getViewByPosition(position, R.id.fl_img_roast_container) is hard-cast to FrameLayout. The callback is async, so the row may have been recycled or scrolled off by then. The view comes back null, and the cast throws. The very next lookup for iv_item_comics_img already bails out with return@getComicImageRoastList, so the container lookup is simply inconsistent with it.

For the bound I fall back to imageRoast.currentPage. When last_page is unknown, the comparison currentPage >= currentPage is true, so going forward shows the "already last page" toast and returns. That seems better than letting the counter run past unknown data. For the container I use a safe cast with an early return from the lambda, the same way as the image view. One catch: currentPage has already been incremented before the request, so an early return leaves it advanced. I'll keep that in mind. A test should cover a null roastModel paging forward and a null container view in the callback.